The phone test suites repeat the same boilerplate over and over. Waiting for a given dialog (state 15 with a particular sub-state), waiting for play to resume on a given level, and stepping to the next level with the debug # key are each written out by hand as anonymous conditions in several test classes. The "would this swap make a line" board simulation is copied between the shared test helper and one play test. I want these behaviours to live once in the shared phone helper, so the tests read as intent and a fix to any of them lands in one place.

Today `Phone` offers `waitFor` with a `Condition`, plus `plain`, `kind`, a public `lineAt` over an int board, and `findSwap`. `findSwap` builds an 11 by 13 board of kinds, with -1 for cells that are not plain, for every candidate pair. It rejects the pair if a line already runs through either cell, swaps the two, and accepts the pair if a line appears. One play test copies that board-building and swap code to check that a chosen swap does not make a line. Across the play, restart, progress and menu tests, the same waits appear as inline anonymous classes: `Game.state == 15 && Game.subState == n` for dialogs, and `Game.level == n && Game.state == 12` for play on a level. Play tests also have a private `nextLevelByDebugKey`, and the restart test hand-rolls a loop that does the same thing.

I'll add three helpers to `Phone`. One waits for a dialog by sub-state, one waits for play on a level, and one waits for settled play, presses KEY_POUND, then waits for the level. I'll also pull the simulation out into a public `swapMakesLine(r, c, r2, c2)`. It copies the board, swaps the two cells, and asks `lineAt` about both positions. Once nothing outside calls `lineAt` directly, it can become private. Exposing the swap check rather than `lineAt` keeps callers from building boards themselves. Each wait still gets a descriptive label, built from the sub-state or level number. That is less wordy than "the exit dialog", but it still tells me which wait timed out.

One behaviour shifts. `findSwap` no longer checks whether a line already existed before the swap. It keeps the plain, distinct-kind neighbour filter and returns the first pair where `swapMakesLine` holds. On settled play a standing line through plain cells probably never exists, so I expect the same answers. I should still confirm that every `findSwap` caller runs on a settled board. The play test's own filter, skipping the matched partner, non-plain cells and same-kind cells, stays as it is.

Every inline dialog and level wait in the play, restart, progress and menu tests becomes a one-line call. The restart loop becomes two calls for levels 2 and 3, and the play test's private helper goes away. Some inline waits, such as the restart test's "level 1" wait, can be looked at separately. There's no new behaviour to pin down. The existing suites passing unchanged is the check, especially the tests that drive `findSwap` and the no-line swap case.